When the push message store or the cart store is empty, cleared, or holds unparseable data, code that reads these preferences can crash. Reading push messages should return an empty list in that case, and the cart update should do nothing instead of failing.

Right now getPushMessages returns whatever JsonUtils.parseArray gives back for the stored "msg" string, and the default is an empty string when nothing is saved. The comment says removePushMessage and getUnreadCount iterate the result directly. If parseArray returns null for empty or bad input, which is probably what it does, those callers hit a NullPointerException. The cart method further down has the same problem: it parses the "cart" string and loops over shopCartBeanList with no check.

I could add null checks in every caller. Fixing the source covers all callers in one place, so getPushMessages returns a new ArrayList when parsing yields null, and I update the comment to match. For the cart method there is nothing to update when the stored list is null, so an early return fits. It is also simpler than building an empty list just to loop over nothing. A test should cover an empty store, a cleared store and garbage JSON: getPushMessages should return an empty list, and the cart update should return without throwing.